The region picker adapter looks up its strings, layouts and view ids through a nested class path under WebPanningInspection whose names (InfoStylesCentered_2.DalveNor_2, AbsCollectAdaptive_2, AddedArbiterRecording_2) say nothing about what kind of resource they hold. This makes the code hard to read and ties it to a resource class layout that the rest of the project should not depend on. Every resource reference here should go through the standard R class by type (string, layout, id), so each lookup states plainly what it fetches. The adapter's behaviour must not change.

Right now RegionPickerAdapter reaches every resource through WebPanningInspection.InfoStylesCentered_2 plus a second-level class. The title strings for the hot and all region headers come from DalveNor_2. The two inflated layouts, region_list_item and region_title, come from AbsCollectAdaptive_2. The view ids flag, region_name, isd_code, region_title and line come from AddedArbiterRecording_2. The meaning of those nested names is unclear. A reader can only work out that DalveNor_2 holds strings, AbsCollectAdaptive_2 holds layouts and AddedArbiterRecording_2 holds ids by looking at how each one is used. Making it worse, a class that is also named InfoStylesCentered_2 sits elsewhere in the project, which probably adds to the confusion.

I want every reference to use WebPanningInspection.R with the normal type sub-classes: R.string, R.layout and R.id. The member names stay exactly the same, so this is only a change of path. I could add local aliases or constants for the current classes, but that keeps the opaque names alive and adds another layer. Pointing at R directly is clearer and matches how Android code normally reads.

The mapping has to be exact, because a wrong type can still compile as an int and then fail at runtime. If a layout id reaches findViewById, it returns null. The view holders cast that result and later set text or visibility on it, so a null would crash the adapter. The title holder hides its divider for position 0, and both title strings are set in onBindViewHolder. That code has to keep resolving the same ids. The onCreateViewHolder branch on VIEW_TYPE_ITEM, whose view type depends on recommendSize, stays as it is.

The same paths show up in RegionAdapter, which shares region_list_item and the three row ids, and in RegionPickDialog, which loads the country name strings. They also show up in the init code that passes drawables and colors. That code uses PelneVan_2 for drawables, BrinoRix_2 for colors, and GainStallsConstraints_2 for ic_launcher, which probably maps to a mipmap or drawable and still needs a check. Several of those calls are positional. One of them passes text_color_B6B6B6 twice, so I have to keep the argument order exactly as it is when I rewrite each reference.

A test should inflate both view types from the adapter and check that every holder field is non-null. It should also check that the two title views show the hot region and all region strings, and that the divider is GONE at position 0.